The show/hide password toggle on the bind-phone screen compares and sets the password field's input type using bare numbers (129 and 144). Nobody can tell at a glance which text class and variation these mean, or check them against the comment above them. The toggle should express these values with the platform's named input-type constants and behave exactly as it does today.

In the click handler, the code checks whether mPasswordEt's input type equals 129. If it does, it switches the icon to icon_showpw and sets the type to 144. Otherwise it sets icon_notshowpw and the type to 129. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). 144 is 0x90, which is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. I am rewriting each literal as the named constant with the same numeric value, and I need the android.text.InputType import for that. The values do not change, so the masked state, the visible state and the else branch keep their current behavior.

The nearby comment describes the visible state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The visible state uses only the variation constant and carries no class bit, so it does not match that comment. I am keeping this refactor to a like-for-like mapping and flagging the mismatch to look at separately. A test should tap the toggle twice and assert the input type and icon after each tap, 144 with icon_showpw and then 129 with icon_notshowpw. The same test should confirm that a field starting with some other type goes masked on the first tap.